Barcode labels for laundry orders need a printable QR code or CODE 128 image with a human-readable line of text under it, such as the order code. Today the barcode generator only produces the bare code image at an exact pixel size, so staff cannot read the label without scanning it. Labels should come in a size tied to a scale factor. The background should be white or transparent, so label printing can place the image on the label roll as needed.

Right now BarcodeGenerator builds a QR or CODE 128 bitmap from a code and explicit pixel dimensions, filling an ARGB_8888 bitmap with setPixels. Nothing adds text, and callers have to pick dot sizes themselves. The new label printing path needs a simpler entry point. I'll add overloads of generateQr and generateCode128 that take a label string, a scale and a transparency flag. They derive the size from base dimensions: 160 dots square for QR, 320 by 80 for CODE 128, times the scale. Then a private withLabel helper composes the code and the text. Overloading keeps the existing sized functions intact for current callers. They are marked @JvmStatic because Java code, tests included, calls into this object.

withLabel makes a bitmap as wide as the code and 28 dots taller. It fills it with transparent or white and draws the code at the top. Below that it draws the label centered at 22f text size. Antialiasing is off, since thermal printers threshold pixels and grey edges would print as noise. I recycle the intermediate code bitmap because it is no longer needed. Edge cases: a long label may clip past the code's width, and a very small scale shrinks the code but not the text. A test should check the output height is the code height plus 28, and that the background pixel is white or transparent according to the flag.